When a game publishes a custom event on the report message bus as JSON text, such as an action name plus a few fields, the event does not reach the report callback under the action it carries. The action in the body is ignored, so custom events cannot be told apart by name downstream. The event should be reported under the action named in its body, with the other fields still available as parameters, and a test should guard this.

In ReportConsumer, the custom-event branch (case 1) puts "action" into the map as map.get("action"). That only writes back whatever the map already held. It never looks at reportInfo.reportBody, which is where the caller put the action. The body is then attached as ExtInfo and passed to reportCallBackToQ1Sdk, so the event name that comes out probably isn't the one the game asked for. The fix is to parse reportBody.toString() with GsonUtils.toBean into a Map and take its "action" entry. GsonUtils is already used for this kind of conversion, so I'd rather reuse it than hand-parse the string or change how callers build the message.

There are edge cases. A body that isn't valid JSON, or that parses to null, would make the .get fail. A body without an "action" key gives null, which is no worse than today. I should still check how toBean handles bad input and whether other event types reach this branch with a non-JSON body. Gson turns numbers into doubles in an untyped Map, so a level of 3 arrives as 3.0.

The test publishes a Message of type 32 with the body {"action":"levelDone","level":3} through MsgPublisher. I expect that type to land in the custom-event branch, which I still need to confirm. The test registers a collecting ReportCallbackV2, then waits for a ReportBean whose eventName is "levelDone" and asserts that params "level" equals 3.0. It should also restore the SDK's global callback and stop the standin server afterwards.